The `decodeFile` method in `FichierRecap` carries dead state. A `verif` flag is set but never read, and a trailing check on the record counter returns `res` on both branches. This misleads readers into thinking the record count or success flag affects the result. The method should be cleaned up with its behaviour unchanged.

Right now `decodeFile` starts a `Boolean verif = true` and sets it to false whenever a decoded `Erreur` has a `libelleErreur` without "Succè". Nothing ever reads it. At the end, `if(i>=38)` returns `res` and the else branch also returns `res`, so the counter `i` has no effect on the outcome. Both pieces look like unfinished validation. Someone reading the method could reasonably believe the number of records processed, or an overall success flag, decides the result. It does not.

I'll drop `verif` and its assignment, and collapse the conditional into a single `return res`. The alternative is to make the count check actually do something, such as flagging a file with the wrong number of records. That would be a behaviour change, and it needs its own decision, so I'm not doing it here. The exception path that bumps `nbreErreursBloquantes` stays untouched, and so does the `i++` bookkeeping. The sibling `FichierRecap` variants have the same pattern, so they get the same cleanup. A test should check that the errors returned, including the count, are the same as before for a file with all successes, one with failures, and one with a different number of records.